The application class refers to the libraries it sets up through short names whose meaning is unclear: its base class, the install call in attachBaseContext, the crash-reporting start in onCreate, and the file-transfer start, settings and shutdown calls. Nobody can tell from the code which library call each one is, and the class probably does not build against the libraries the project declares. The app should instead be started under a test host with this class as its application. I want it written against the public APIs of the multidex support library, Fabric with Crashlytics, and the Send Anywhere SDK, with the same startup order.

Today BaseApplication extends a.b.g.b_2, calls a.b.g.a_2.a(base) right after super.attachBaseContext, calls f.a(this, new Crashlytics()) first in onCreate, calls i.a() in onTerminate, and in initSendAnywhere calls i.a(this, key) and then i.a(this).a(file) to set a download folder. From the call shapes and the imports I can map each one. The base class is MultiDexApplication and the attach call is MultiDex.install. The Crashlytics call is Fabric.with. The three i calls are SendAnywhere.init, SendAnywhere.getSettings(...).setDownloadDir(...) and SendAnywhere.shutdown. With the real names, the class builds against the declared dependencies, and a Robolectric launcher configured with application = BaseApplication can create it.

I keep the behaviour exactly as it is. MultiDex.install still runs right after super in attachBaseContext, as the comment there requires. Fabric.with still runs right after super and before every other setup step in onCreate. The download directory is still a SendAnywhere folder under the external storage directory, and the key string stays as it is. Crashlytics is already named in full, so only its wrapper call changes. I considered keeping MultiDexApplication as the base and dropping the explicit install, because the base class probably does the install itself. But removing the call is a change in behaviour, and it is not mine to make here. Calling it twice should be harmless, though that still needs a check.

Beyond this class, the imports have to line up with the multidex, Fabric and SendAnywhere artifacts in the build file, and that still needs a look. A test should pin down that the application starts under Robolectric and gets through onCreate. It should also check that SendAnywhere's settings report the expected download directory after startup. onTerminate only runs in emulated environments, so a test should also check that shutdown does not throw when the test host calls it.